The event bus calls in the assignment sync code use the unclear name `f`, so a reader cannot tell what kind of post each one makes. Every call site should say plainly what it posts and how, while the events and the order they fire in stay exactly as they are now.

In `AssignmentSyncManager`, `sync()` posts `SyncStep.ASSIGNMENT_STARTED` through `eventBus.f` before fetching assignments. `handleSyncedAssignments` posts `ASSIGNMENT_SYNC_COMPLETED` after saving lock infos. `handleSyncError` posts the `HMAException` itself. The other services use both `f` and `e`, and `e` marks in-progress states such as `UpdateRequest`. So `f` is probably the sticky post, which keeps the last event for late subscribers, and `e` the plain one. I'm naming each call for what it does, `postSticky` for `f` and `post` for `e`, not giving them new meanings. Switching these to plain posts would break any subscriber that registers after the sync has finished.

This is a rename only. The event objects, their order, the `syncListener.clear()` step and the logging stay the same. The bus class and every caller across the services have to move together, or the build breaks, so I still need to search for any remaining `f` or `e` callers. A test should check that a subscriber registered after `sync()` still receives the latest `SyncStep` or exception, and that the started event arrives before the completed one.